The dialog setup code in AccountSafeActivity still casts every findViewById result, such as (TextView) view.findViewById(...) and (ImageView) view.findViewById(...), in both the cancel dialog and the WeChat assistant dialog. These casts are redundant and add noise. The same cleanup is going on in the other activities. The views should be looked up without the casts, and the dialogs should behave exactly as they do now.

When cancelDialog or wechatDialog is null, AccountSafeActivity inflates dialog_cancel or dialog_wechat_assistant and finds its child views by explicit cast. In the cancel dialog these are tvCancel and tvConfirm. In the WeChat dialog they are tvWechatNumber, tvCopy, ivClose and ivIcon. Each result is assigned straight to a variable whose type is already declared. With a generic findViewById, the compiler infers the return type from that assignment, so the cast repeats what the declaration says, and lint probably flags it. I drop the cast and keep the declared types. That way every view stays typed the same, and the extra text goes away.

Nothing else needs to change in this file. The listeners, the imageLoader.loadResource call and the setText on tvWechatNumber all stay as they are. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime. Dropping the cast does not change that. The only requirement is a compile SDK whose findViewById is generic. Other activities in the project already rely on the same form, so that requirement is probably met. No behavior changes, so a build plus opening both dialogs once is enough to check it.